After a report is edited, for example by adding a group or changing the record selection formula, the report definition's sets of fields in use can no longer be trusted. Once they are dropped, the getters for the fields in use, the fields shown on the canvas and the fields for data source mapping hand back nothing. Anything that builds the report's data definition from these sets then sees no fields. The getters should always return sets that match the report as it stands now, so that edits show up in what the report fetches and displays.

Today getFieldsInUseSnapShot, getFieldsInUseByCanvasSnapShot and getFieldsInUseForDataSourceMapping just return their fields. Nothing refills those fields once they have been dropped. ReportCommand now calls invalidateFieldsInUse after every command that marks the document modified. The new record selection handler calls it after changing the formula text. So after any edit the sets are empty until something fills them again. The data definition builder is about to rely on getFieldsInUseByCanvasSnapShot for its result fields, so it needs a real answer here.

I'll work the sets out lazily inside the three getters. A private method returns at once while all three sets are present and otherwise rebuilds them together. The other choice is to recompute eagerly inside every command or handler. That would spread the same logic across many callers, and each run would be wasted if nobody reads the sets before the next edit. Rebuilding all three at once also keeps them consistent with each other.

For the canvas set I walk every section's report objects. A field object contributes its field definition, and a text object contributes its embedded fields. Each of those is expanded with BuildDependencyFieldSetInternal, with formatting formulas, formula operands, SQL expression operands and summary dependencies all switched on. Then the object's own buildDependencyFieldSet adds its formatting formulas.

The in-use set starts as a copy of the canvas set and then adds three things: each group's condition field, each record sort field, and what the record and group selection formulas read. The selection formulas themselves are not fields in use, so after expanding one I remove it again. I only expand it when it is not already present, because if it is already there, something else uses it, for instance it is placed on the canvas, and it must stay. The set for data source mapping is a separate copy of the in-use set, so a change to one does not show in the other.

Several edge cases need care. getReportObjects can return null, so I treat that as an empty list. recordSortFields may be null. A group's condition field, or a field object's definition, might be null, so I strip null from both sets at the end rather than guarding each add. I use LinkedHashSet so the order follows the layout, which the builder's result fields will inherit.

A test should check several things. Adding a group through the handler, then reading getFieldsInUseSnapShot, includes the grouped field. Setting a record selection formula that reads a field adds that field but not the formula itself. The canvas set holds only what objects show, not group or sort fields. Reading twice without an edit returns the same set objects. A section with no report objects does not throw.